The headless single-user signing test gets its HTTPS port for the CA layer from the stub.CertRoutes helper. That helper is being retired, so the test should get the same port from the timestamp stub routes. The test must keep checking that applying a certificate works without a UI.

Right now singleUserCertificateSignsHeadless configures CertHolderActivity.single through setServerIp. The plain server port comes from server.getAddress().getPort(), and the HTTPS endpoint is "127.0.0.1" plus CertRoutes.httpsPort(). The only use of the CertRoutes import in this file is that port lookup. Elsewhere the CA-layer stub is being cut back, including the MainActivityTest case that drove htNative getStatus from the login answer. The HTTPS port therefore has to come from a source that will remain. TspRoutes is already imported here and also provides httpsPort(), so I point the call at it and remove the CertRoutes import. I don't add a new helper.

I still need to confirm that TspRoutes' HTTPS listener actually answers the routes applyCertNo hits. Otherwise the test fails at the assertion that the applied result starts with "apply 0000". Every other reference to CertRoutes across the project also needs a look before that class goes.